MainActivity passes bare integer literals to Android and library APIs in many places. Toast durations are written as 1 or 0, the StaggeredGridLayoutManager orientation is 1, the activity result is compared against -1, the crop request and error codes are matched as 203 and 204, and Base64 decoding uses flag 0. Anyone reading the code has to know what each number means, and lint flags the Toast calls. Please make these call sites self-describing by using the platform and library named values. Behaviour must stay exactly as it is today.

MainActivity uses raw integers in many places where an Android or library API wants a mode or code. Most of the Toast.makeText calls pass 1 as the duration: in the jewellery-image fallback inside the runOnUiThread lambda, in the options-item handler, in the gallery picker catch, in the background-button click listener, in the dress-loading failure branches, in the onActivityResult error paths, and in the save-confirmation message. SaveTask passes 0. Some other toasts in the same file already use Toast.LENGTH_SHORT, so the file is inconsistent as it stands.

Elsewhere the pattern repeats. The staggered grid is built with new StaggeredGridLayoutManager(3, 1). onActivityResult bails out when resultCode != -1. Its switch branches on case 203 and case 204 for the crop results. decodeBase64Bitmap calls Base64.decode(encodedString, 0). None of these is wrong today. The problem is that each one hides its meaning, and a reader has to remember that -1 is RESULT_OK or that 203 is the crop request code.

The fix is to swap each literal for the named constant that has that exact value. For Toast, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The orientation 1 becomes StaggeredGridLayoutManager.VERTICAL. The result check uses RESULT_OK, which is -1 and is inherited through the Activity hierarchy, so no qualifier is needed. The switch cases become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The Base64 flag becomes Base64.DEFAULT. Before doing this I need to confirm that the CropImage constants really are 203 and 204 in the library version this project uses. If they differ, the switch would quietly stop matching. I could define local constants instead, but that just renames the numbers and keeps them out of step with the library. Using the library's own names also keeps the switch in line with whatever code the library sends back.

Two details need care. First, the switch cases must remain compile-time constants for Java to accept them. The library fields are static finals, so that should be fine, but it is worth checking. Second, I will not touch the BitmapFactory.decodeByteArray(serverImageBytes, 0, length) call next to the Base64 decode, because that 0 is an offset, not a flag.

I am not changing any behaviour. Every message string and control-flow path stays as it is, including the questionable finish() after the background-crop catches and the RuntimeException rethrow in the crop case. That keeps this a readability pass that is easy to review. The existing LENGTH_SHORT toasts also stay as they are. No other file needs to change, though CropImage must already be imported, or the import has to be added.

For testing, the useful checks are equality checks: LENGTH_LONG equals 1, LENGTH_SHORT equals 0, VERTICAL equals 1, RESULT_OK equals -1, the two CropImage codes equal 203 and 204, and DEFAULT equals 0. That shows each substitution keeps its value. In an instrumented run I would also check two paths. A cropped image should still land in onActivityResult's crop branch. A cancelled picker, with a result other than RESULT_OK, should still reset isCutting and return early.